Valets created by name get a "unique" number that is just the current time in milliseconds. Two valets created in the same millisecond, whether on one thread or several, get the same number and so cannot be told apart. The class also has no hash code that matches how its instances are compared, so valets act inconsistently in hash-based collections. Each named valet should get a distinct, still time-based number, and hashing should agree with equality.

Today the AbstractValet(String techName) constructor sets uniqueNo straight from System.currentTimeMillis(). The guard on uniqueNo == 0L always passes, because the field starts at 0. Any burst of construction inside one millisecond yields duplicate stamps. I want to keep the stamp close to wall-clock time, since callers probably read it as a creation time, while forcing it to rise strictly. A shared static AtomicLong with a compare-and-set loop does this: take the larger of the current time and the last stamp plus one, and retry if another thread got in first. A synchronized static method would also work, but the CAS loop avoids a lock on every construction. If the clock steps backwards, stamps keep climbing from the last value rather than repeating. Valets built from a CurrentIfc keep uniqueNo at 0, and this change leaves that alone.

The method just above, which builds and returns ans, is probably equals keyed on the unique number, and there is no matching hashCode. I will fold getUniqueNo() into an int by XOR-ing the high and low halves, the same way Long.hashCode does. That still needs checking against what equals actually compares. A test should create many valets quickly, some across threads, and assert that every stamp is distinct and strictly increasing. It should also check that two valets that are equal return the same hash code.